RateUsViewHolder, the view holder for the rate-us card, checks its views through Intrinsics.e and Intrinsics.d. These names are unclear, so a reader can't tell what is checked without looking them up. The checks should use the readable, standard Kotlin Intrinsics names so the holder matches the other cleaned-up feed classes and is easier to maintain. Behaviour must not change.

Right now the constructor calls Intrinsics.e on the incoming itemView and Intrinsics.d on each required findViewById result. Those results are the rate_us_constraint layout, the did_you_like_text question and the ratingBar. From the message strings, e checks a non-null parameter and d checks a non-null expression value. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every message string as it is. Other classes around it, such as LikeSaver and ScrollToPositionRunnable, are moving to kotlin.jvm.internal.Intrinsics with the same readable calls, so this keeps the code consistent.

I am renaming only. The optional rate_us_detail_text stays unchecked, so detailText can still be null. The constraint layout is still cast and left unused. I won't touch either one. The file's import probably has to point at kotlin.jvm.internal.Intrinsics; I still need to check what it imports today. A test should inflate the card and confirm the holder builds with all views present, and that it still throws when the question text or rating bar is missing.